The cloud config example test only loads the signed asset configs and then pulls a notice update from the loopback config server. It never shows how a host reads configs afterwards: it does not query the hosts database config, watch a config for changes, or fill in country codes on a request. Extend the example so it also queries hosts rows, subscribes to hosts and notice changes across a server update that now carries version 2 of both configs, and prints how a country code is filled in from different sources.

Right now the example builds a CloudConfig over a local store. It loads the signed asset configs, marks the instance initialized and prints the store. Then it writes a notice-2.zip and a one-line versions file into the loopback server directory, calls source.checkUpdate for "notice" and prints the store again. Anyone reading it sees configs arrive but never sees them consumed. The observable, converter, file-watching and country-code parts of the library go unexercised, and those are the parts a host actually calls.

For the query part I register a CoreEntityProvider for "hosts" over the same store. I also register an EntityConverter from CoreEntity to a "host -> ip" string, built from getColumns(). Then I run a one-shot Observable.Companion.create(cloudConfig, "hosts", false).query with a RequestBuilder whose param is host = game.example. For watching, a second observable with the flag set to true returns a ConfigEmitter. I subscribe to it with lambdas that push either rows or the error into a LinkedBlockingQueue. Delivery is probably asynchronous, so queues with poll(5, TimeUnit.SECONDS) avoid sleeps and keep the output order fixed. The same goes for the notice file, which a FileConfigService watches through a FileProvider tied to cloudConfig.configState("notice"). The subscribe callbacks are Kotlin function types, so each lambda has to return Unit.INSTANCE.

For the update to be visible to the hosts watcher, the server must carry a new hosts config as well. I build a hosts2 database with TestConfigs.database holding one row, game.example at 127.0.0.3. I sign it as hosts type 1, version 2, and append a hosts line to the versions file next to the notice line. I then call checkUpdate for "hosts" after "notice". The first poll on the hosts queue, taken before the update, should give the current rows. The second, after the update, should give the new rows. The notice poll gives the changed File, whose name and contents I print. I dispose allHosts before stopping the server so nothing keeps listening afterwards.

An edge case: if an event never arrives, poll returns null. The notice path would then throw on notice.getName(), which is acceptable in an example since it makes the failure obvious. The hosts prints would just show null. I also need to check that the asset-loaded hosts config exists with matching type 1, because otherwise the version 2 entry would not count as an upgrade. That still needs a look where the assets are set up earlier in the test.

For country codes I declare a small HostApi interface whose method has a parameter annotated @CountryCode(fieldName = "region"). Reflection gives the Method and its parameter annotations, which is what AreaHostParamHandler.Companion.getFactory().create expects. Going through the factory, as the library does internally, is better than building a handler by hand because it also covers the annotation lookup. I try three cases, each with a fresh CloudConfig constructed with a region string. The first has an empty region and argument "us", so the argument should win. The second has region "oc" and a null argument, expecting the region code with OC mapped to CN. The third has both empty, so it should fall back to the locale. Printing the RequestBuilder after apply shows where the code landed.

The imports grow to match, and the class comment is updated to describe querying, watching, updating and country codes. A reader checking the output should see the game.example row before and after the update with the new IP, the notice file changing to the version 2 text, and three country-code requests whose values follow the stated source. That printed output is effectively what the test pins down.